The view binding classes look up child views through R.ViewIds, and those references fail to resolve against the app's generated resource class. The header binding for the attractions locations screen, along with the other bindings, should refer to view ids the standard Android way so the project builds again.

Right now the binding for the attractions locations header finds directionsButton, locationCategory, locationImage and locationTitle through R.ViewIds constants. Each lookup stores its id first, so when a view is missing, id still holds the id of the first one that was not found. The Android resource class exposes view ids under R.id, so the ViewIds references are probably what break compilation. I'll point every lookup at R.id and leave the lookup order and the labeled break block as they are. That keeps the missing-view message naming the same first view, in this file locationImage when it and locationTitle are both absent.

The same wrong prefix shows up in the footer, itinerary and map bindings. One of them imports R.ViewIds directly and uses the bare ViewIds name, so that import also has to go back to plain R. Other bindings probably need a look too. A test should inflate each layout and confirm that binding succeeds. It should also check that removing a view still reports that view's resource name.